The drill and tournament tests each carry their own copy of the "open new game, pick a mode row" helper. Reading a private field inside a waitFor lambda also forces clumsy try/catch wrappers, because the field reader throws checked exceptions. The tests should share one mode-list entry path and read private fields inline without that boilerplate.

Phone already has mainMenu, press, select and SELECT. DrillsTest and TournamentTest each define an identical private modeRow that goes mainMenu, SELECT, select(row), SELECT. I'll put one public static modeRow(int row) in Phone with the same steps and delete both private copies, so that entering the mode list is defined in one place. Phone.get is declared to throw Exception, so MatchJobsTest cannot call it inside a waitFor lambda. That is why it has the showing and serveCount helpers, whose only job is to rethrow as RuntimeException.

I'll make get catch ReflectiveOperationException and rethrow it wrapped in RuntimeException, then drop its throws clause. A wrong field name still fails loudly, just unchecked. Callers that declare throws Exception keep compiling. MatchJobsTest can then inline the casts and lose both helpers. I'll leave set alone because nothing needs it inside a lambda. No new test is needed: the existing drill, tournament and match tests should pass unchanged, and that shows both the shared path and the inlined reads behave as before.